The protobuf-lite message classes for the app messages, MentionMsg among them, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling a method on it. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts the result of a `GeneratedMessageLite` call to a type the generics already supply. The casts add noise, hide the simple delegation pattern, and make these classes harder to read and review. I want them cleaned up so they read as plain, type-correct delegation, with no change to public signatures or runtime behaviour.

MentionMsg extends `GeneratedMessageLite` parameterised with its own type and a nested Builder. Each Builder method, such as `getMentionTypeValue`, `setSenderId` or `clearMsgTime`, reaches the message through `this.instance`. Setters and clears call `copyOnWrite()` first and then return `this`. Before every call there is an explicit cast of `this.instance` to `Appmessages$MentionMsg`. The static factory methods are the same: `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and each `parseFrom` and `parseDelimitedFrom` overload casts the result of the static `GeneratedMessageLite` helper back to `Appmessages$MentionMsg`.

None of these casts should be needed. `GeneratedMessageLite` is generic in the message and builder types. The builder base class probably declares `instance` as the message type parameter, and `createBuilder` and the parse helpers probably return the type parameters. If so, the compiler already knows `this.instance` is a MentionMsg and the parse helpers return MentionMsg, so the casts only restate what the types say. Before I remove them I still need to check that the runtime library declares these generics the way I expect. If any helper returns a raw or erased type, dropping its cast would break compilation rather than silently change behaviour, so the compiler will catch a wrong assumption.

I could add `@SuppressWarnings` or wrap the casts in a helper, but that keeps the noise and only moves it. The cleanest fix is to drop each cast and let the generic signatures carry the type, which matches what the protobuf code generator normally writes. I am keeping every method's name, parameters, return type and `throws` clause exactly as they are. The `copyOnWrite()` call before each mutation stays, and so does the `return this` in the Builder setters. Callers see no difference, and the bytecode should be the same apart from checkcast instructions the JVM would have passed anyway.

The same pattern appears in the sibling message classes in this package. DownMsg, PushData and MsgAck have the same casts in their Builder delegation and parse overloads, and DownMsg's Builder getters also carry `@Override` annotations for its OrBuilder interface, which I leave in place. I plan to apply the same cleanup across all of them so the package is consistent, rather than fixing MentionMsg alone. I will handle each class by itself, because an unusual generic declaration in one class could make a cast necessary there.

There are few edge cases because behaviour should not change. I want to confirm that the overloads taking `ExtensionRegistryLite` resolve to the same `GeneratedMessageLite` overloads once the casts are gone. Removing the outer cast does not change the argument types, so overload resolution should not move. The enum-typed accessors `getMentionType` and `setMentionType` pass through `Appmessages$MentionType` unchanged. The string and `ByteString` pairs for `senderId` and `msgId` keep both variants.

For testing, the main check is that the module compiles with no new warnings about unchecked or raw types. Beyond that, a round-trip test would pin down behaviour: build a MentionMsg through the Builder with a mention type, sender id, message id and time, then serialise it. Parse it back with a few `parseFrom` overloads (byte array, `ByteString`, `InputStream`) and with `parseDelimitedFrom`, and assert the fields match. A second test should use `newBuilder(prototype)`, change a field, and confirm the prototype is not modified. That confirms copy-on-write still protects the original.